Changing the avatar from the profile screen needs two guarantees it doesn't clearly give today. The uploaded file should be a proper `.jpg`. If the cropped picture can't be written to the avatar folder, for example because that folder has been cleared since the crop began, the user should see the toast "图片裁剪失败". Their current avatar should stay as it is. A failed save must not crash the screen, upload a broken or stale file, or fail silently.

The avatar flow starts the crop from the camera or the gallery. When the crop result comes back, the profile screen writes the cropped image into `FilePathManager.avatareDir`, uploads it and refreshes the logged-in user. One cause of unreliable saving is in `FilePathManager.inspectPath`. It ignores its `path` argument and always creates `minePath`. Any caller asking for the avatar folder, or any other folder, therefore gets the wrong directory created. I fix it to create the path it is given. Other callers of `inspectPath` that quietly relied on `minePath` being created still need a look.

The result handler itself should treat a failed write as a failure. It should show "图片裁剪失败" and stop there, with no upload and no profile change. I'd rather report the error than recreate the folder at that point. The crop target was fixed when the crop started, so a vanished folder means the expected output isn't there. Carrying on would only push a stale or empty file to the server. The saved file should also keep a `.jpg` name so the server-side avatar URL ends in `.jpg`.

The account test extends the existing camera-then-gallery run. It asserts that the camera avatar ends with ".jpg". After the gallery avatar is saved and the profile refresh completes, it deletes every file in `avatareDir` and the folder itself. It then replays a crop result and checks two things: the latest toast is "图片裁剪失败", and the server avatar still equals the gallery one.